JvndorDao.load looks up a Jvndor row by JVN_PLGID alone, while save and delete identify a row by JVN_BKKOD and JVN_PLGID together. When several rows share a JVN_PLGID, load can return a different row from the one save and delete would touch. When the caller has set JVN_BKKOD, load should match on both columns so the three operations agree.

Right now load builds a fixed query, SELECT * FROM SAKB.JVNDOR WHERE (JVN_PLGID = ?), binds only getJvnPlgid(), and passes the statement to singleQuery. The key used here is narrower than the pair that save and delete match on. That is why a lookup can land on another JVN_BKKOD's row. I don't want to make JVN_BKKOD mandatory, because callers that only know JVN_PLGID probably depend on the current behaviour. So the null check stays on JVN_PLGID only. The JVN_BKKOD condition is appended and bound as the second parameter only when getJvnBkkod() is non-null. The null test has to match in two places: where the SQL is built and where the parameter is bound. Otherwise the placeholder count and the bound values drift apart.

The comment above the check also needs rewording to describe the new lookup rule. Tests should cover three cases. With only JVN_PLGID set, load behaves as it does today. With both fields set, load returns the row matching that exact pair even when another row shares the JVN_PLGID. A pair that doesn't exist raises NotFoundException.